Every page load in the fragment's WebView starts a new progress-bar animation chain without stopping the previous one. Overlapping chains all advance the shared counter, so the bar jumps ahead too fast. Chains also keep posting after the fragment's view is destroyed. Only one chain should run per load, and none after the view is gone.

In onPageStarted the WebViewClient makes the progress bar visible, resets the static counter prb to 0, sets the max to 100 and calls prog(). prog() probably posts delayed work on the handler h1 that bumps prb and reposts itself. The old comment already admits the cause: prb is static, so resetting it affects any chain already running, and nothing stops that chain. Each redirect or link click therefore adds another self-reposting runnable, and they all advance the same counter. The fix is to call h1.removeCallbacksAndMessages(null) right before prog(). Then the reset counter belongs to exactly one chain. I also need to rewrite that comment to match.

The same kind of leak happens when the view is torn down. Pending posts would keep touching p after the view is gone. So I'll override onDestroyView, call super, and clear h1 there too. Passing null removes every callback and message on h1. I still need to check that nothing else the fragment depends on posts to h1. A test should fire onPageStarted twice and confirm that prb advances at the rate of a single chain. It should also confirm that no callbacks stay queued after onDestroyView.